When the create-order spot screen starts observing its state, none of the individual collectors actually run. Boolean, text/icon, result, secondary and instrument/order flow updates never reach the fragment, so the screen does not react. Each should collect for the screen's lifetime and stop when the scope is cancelled.

In `ObserveCreateOrderScope`, each `launch` block only constructs a collector object, such as `BooleanCollectLambda(fragment)`, and throws it away. Nothing is invoked and no scope is handed over, so each launched coroutine finishes at once. The comment promises that every collector runs in its own coroutine and stops with this scope, but no collection ever starts. The fix is to call each collector with the launched coroutine's `this` as its scope, so collection is tied to that child and is cancelled with `ObserveCreateOrderScope`. I could instead have the constructors start collecting on their own, but a constructor with hidden side effects and no scope to stop it is the same kind of mistake that caused this bug.

The collector classes need an invoke operator or a named setup entry point that takes a `CoroutineScope`, and that still needs checking in their files. I am also renaming the generic `FlowCollectLambda` so it says it handles order/instrument updates, and any other references to it need updating. Whether these calls suspend or launch their own children under the given scope, they stay scoped and cancellable either way. A test should emit on each source flow and check that the fragment reacts. It should also cancel the outer scope and check that later emissions are ignored.